When a travel plan is converted into route sections, the bus-stop points carry no bus line. Walking points carry no explicit "no stop, no line" marker either. The route alarm needs both: it should board at the first point that has a stop and a line, and it should treat walking points as having neither.

Today the conversion builds a RouteSectionDTO for each stop of a bus leg. It sets latitude, longitude, secDetail 20, the node from the stop's idStop and the name, but it never sets a line. Itinerary points get secDetail -1 when the section type is "Walk" and 20 otherwise. Nothing else on those points tells the alarm that there is no stop or line there. The legs of the reply can carry an idLine, so I am reading it into NewSection, where it is "" for legs that are not bus legs. On every bus-stop point I copy it into the DTO's lineId.

For walking points I set both node and lineId to "-1", which is what the route alarm expects. I considered leaving them null, but an explicit "-1" matches the secDetail convention and needs no null checks downstream. Non-walk itinerary points keep whatever they had before. A test should parse a plan with a bus leg and a walk leg. It should assert that the stops carry the leg's line and that every walking point has "-1" for both node and lineId.